The map tests for delivering orders (C11) and the walking route (C12) cover too little. The map is opened by handing OrderMapActivity a hand-built list of orders, so the path a courier actually takes, the 配送中 tab and its map button, is never tested. The 送达完成 action from a marker's popup only checks that a confirmation dialog appears and never that the order gets delivered. The walking route is only tested by opening RoutePlanActivity directly. Every place in the app that opens it, with its own two endpoints, should be covered so that wrong coordinates are caught.

Today openMap() builds the order list itself. It walks the store's orders table, picks the orders of courier 1001 that have status 30, adds a copy of each with zero coordinates, and passes the list as the "orders" extra when it builds OrderMapActivity. That skips everything between the courier and the map, including OrderListFragment's tv_map button, the 配送中 tab loading through the backend, and the extra the fragment actually fills in. If any of that broke, the test would still pass. I want the map opened the way a courier opens it.

So I will put the order without coordinates into the backend store instead. I copy order 50003, set order_id to 59999 and set latitude and longitude to "0". I do this inside synchronized(backend.store()) because the backend probably serves requests on another thread. Then I build MainActivity from the login intent, open the order list, tap status tab 1, wait until xlistview_page_2 has two rows, click tv_map and get the OrderMapActivity through TestSupport.open. To do this I need XjsOrdersTest's orderList, pageTab, view, rows and cards helpers to be package-private rather than private. I also need FdmTest.row, and I must keep start() holding on to the intent that login returns.

The tv_finish check currently stops once a dialog is showing. I will move it after the navigation check, because delivering the order removes its marker and would leave nothing to navigate to. Before confirming, order 50003 should still have status 30. After clicking the dialog's confirm button, I wait for the toast "配送已完成" and for map.getMarkers() to be empty, then check that the stored status is 40. Because the wait requires the marker list to be empty, the order without coordinates must never have been given a marker in the first place. So the test also checks that such orders are left off the map.

For C12 I want one test that goes through every control that starts RoutePlanActivity and checks all four extras: Contast.MAP_LATITUDE_START, MAP_LONGITUDE_START, MAP_LATITUDE_END and MAP_LONGITUDE_END. The comparison tolerance is 1e-9 and the default is -1, so a missing extra fails outright. A helper clicks the control, takes the next started intent and checks both the target class and the extras. The endpoints differ between screens, and mixing them up is exactly the bug I want to catch. On the home cards, tv_send goes from me to the shop and tv_receive from the shop to the receiver. On OrderDetailsActivity, both images start from me and go to the shop or to the receiver. In the PlatformOrderActivity pool, it is the other way round: tv_send goes from the shop to the receiver and tv_receive from me to the shop. The 飞到门 list goes from me to the sender and then from the sender to the receiver.

There are a few edge cases. The pool has to be searched first, with platform 5 stored in SharedValueUtil and "天河路" entered, and the test waits for "搜索出1单". It then reads child 1 of lv_platform after populateItems, probably because child 0 is the list header. The 飞到门 screen needs the feidaomen flag set to 2 and a login as 13800000004. OrderDetailsActivity has to finish loading before its images are meaningful, so the test waits for the order number to end with XJS2024050003.

The "me" coordinates come from XJSApp.latitude and longitude, read after LocationTest.locate. The import of assertTrue and java.util.ArrayList are no longer used, so they can go.